Decoding a message part from a stream in Pop3Utils, or Base64-encoding a stream, can silently lose content. Only part of the stream is read, so large or slow-arriving POP3 message parts come back truncated. Both methods should always use the entire stream.

Today, `decode(InputStream, String)` and `encodeBase64(InputStream)` size a buffer from `is.available()` and call `read` once. `available()` is only an estimate of what can be read without blocking. A single `read` may also return fewer bytes than asked, and its return value is ignored. For network-backed or chained streams, the result is a prefix of the content, or nothing at all, plus trailing zero bytes if the read comes up short. The existing comment even admits callers get "whatever was read".

Commons Codec is already on the classpath, and Commons IO is probably available too. So I'll replace both read sites with `IOUtils.toByteArray(is)`, which loops until end of stream. I prefer that to writing my own read loop with a ByteArrayOutputStream. The charset handling and Base64 conversion that follow stay as they are.

A test should feed a stream whose `available()` returns 0 or a small number, and whose `read` returns bytes in small chunks. It should then assert that the full content is decoded and encoded. An empty stream should still yield an empty string.